The divider decoration reads each child's translation through calls like b.h.l.t.K and b.h.l.t.L, whose meaning is unclear to readers. Other parts of the app are moving to the readable androidx.core names. This file should follow, so the divider offsets are easy to understand and maintain, with drawing behaviour unchanged.

In both drawing paths the decoration places each divider just past the child. The vertical-line path starts at child.getRight() plus params.rightMargin plus the rounded result of b.h.l.t.K(child). The horizontal-line path starts at child.getBottom() plus params.bottomMargin plus the rounded result of b.h.l.t.L(child). From that position it is clear these add the child's X and Y translation, so animated items keep their dividers attached. Related files already swap the type t for ViewCompat, so I use ViewCompat.getTranslationX and getTranslationY with fully qualified names. That avoids touching this file's imports.

The arithmetic, the Math.round calls and the setBounds and draw calls all stay the same. Only the called class and method names change. The RecyclerView.n_2 and RecyclerView.p references are left alone for now. A check that a translated child still has its divider offset by the rounded translation on both axes would pin this down.